Opening a lesson's video page needs the selected lesson handed to VideoLessonActivity in its "data" intent extra, but an OnlineLesson cannot be put into an Intent today. The lesson should travel to that screen intact, including its list of buyers.

OnlineLesson extends BaseListModel and implements nothing else, so it cannot go through putExtra as a Serializable. Implementing Serializable is the lightest fix and matches the other models in the package, such as Location and RecommendOrganization. Parcelable would mean hand-writing every field for a model that already has many string fields plus lessonCountInt. BaseListModel itself is not serializable. Java serialization then needs that superclass to have an accessible no-arg constructor and to carry no state worth saving. It has only the implicit constructor and no fields, so nothing is lost. That also keeps the reflection factory in JsonModelUtils working.

The lesson probably holds an ArrayList of LessonBuyer. LessonBuyer is Serializable with only String fields, so the buyer list survives. I still need to check every other field type, because any non-serializable member would make serialization fail. The reading side in VideoLessonActivity still needs a look to confirm it casts the "data" extra back to OnlineLesson. A test should round-trip a parsed lesson through object streams and compare its names, counts and buyers.